Overtime entered with a fraction of an hour, such as 1.75 or 2.5 hours, should come back exactly as entered, both when a single overtime entry is viewed and in an employee's monthly overtime total. Otherwise overtime pay is understated.

The symptom is that fractional overtime does not survive being saved and read back. The cause is probably an integer step in the chain that drops the fraction: the stored column, a parse on the way in, the value the view model holds, or the sum in OtCal.getWorkedHrs. I still need to look at each one. Fixing only the view would leave the monthly total wrong, and the month total is what feeds pay, so the whole path from save to OtCal has to carry a float.

I'll pin this down in EmployeeTimeTest. Employee 7753 gets two February 2042 entries, 1.75 and 2.5 hours. Viewing the 2042-02-03 entry through OtCommandBuilder with OT_VIEW must give 1.75. OtCal.getWorkedHrs for month 2 of 2042 must give 4.25. Both checks use a 0.001 tolerance. The two values are chosen so truncation shows clearly: it would give 1 instead of 1.75, and 3 instead of 4.25. Using 2042 probably keeps these rows apart from other test data.